The auth toolbar view tints itself through a separate static color helper rather than through the toolbar it extends. Tinting should go through the toolbar's own API, so that helper no longer has to be kept. The view also forgets whether the presenter asked for navigation to be shown. That state should be kept so the view can consult it later.

Right now `setToolbarColor` wraps the color in a `ColorStateList` and passes it, together with the view, to `ToolbarColors.applyTint`. Since `AuthToolbarView` already extends `Toolbar`, I want tinting to go through the toolbar itself with `setTint(ColorStateList.valueOf(color))`. That method probably has to exist on `Toolbar`, and I need to check that it applies the tint the same way the helper did. Once nothing here calls `ToolbarColors`, the import can go. I still need to look for other callers of that helper before deciding what happens to it.

On navigation, `setToolbarNavigationVisible` forwards the flag to `setNavigationVisible` and keeps nothing. I'll store it in a private `navigationEnabled` field that defaults to true, so a view that is never told otherwise behaves as it does today. A small `isNavigationEnabled()` accessor reads it, and I'll wire it into whatever needs to honor the state, probably navigation click handling. A test should check that tinting still changes the icons and title, and that the stored flag follows the last value passed to `setToolbarNavigationVisible`.